In the fragment that lists videos near the user's current location, several names say the wrong thing. The network success callbacks call their argument "fingerprintBaseEntity", even though they handle a video page, a view-log result or a favourite check, and none of these involves fingerprints. The method that records a watched video takes a parameter called "FModId", which does not say that it is a video id. Anyone reading or debugging this code is misled. The names should say what each value actually is, and behaviour must stay exactly the same.

Three callbacks in this fragment share the argument name fingerprintBaseEntity, each in an anonymous DefaultObserver's OnSuccess. One handles the paged video list, typed BaseEntity<HomeVideoEntity>. It checks getCode() == 200, switches load-more by comparing getData().getTotal() with page * 10, and appends or replaces videoListEntities. The second handles the view-log call, typed BaseEntity<String>, and only reads getCode(). The third handles the favourite check, typed BaseEntity<String>, and parses getData() as an int. None of them has anything to do with a fingerprint. The name was probably copied from an older callback and carried along. saveMemberViewLog(int FModId) has the same kind of problem. Its javadoc already says the parameter is the video id, but the identifier's meaning is unclear and its capital first letter breaks Java convention.

I'll rename all three callback arguments to response. The value is simply the server's response wrapped in BaseEntity, and the generic type on each observer already says what the payload is. A name per payload, such as videoPageResponse, would be more specific. But it would repeat the type, and it would break the uniform pattern I'm also applying in the other classes that use DefaultObserver, such as the bottom-sheet goods fragment. There, stringBaseEntity had the same problem and is also becoming response. I'll rename FModId to videoId and update the @param tag to match, leaving the Chinese description as it is. The value is still passed unchanged to HttpBusinessFactory.saveMemberViewLog. I might check that factory method's own parameter name, but renaming it is not required here.

This is purely a local rename, so the main risk is shadowing. Before using response, I need to confirm that nothing named response is reachable at the same scope. That means no field in the fragment or its base class that the callback body relies on, and no local in the enclosing method captured by the anonymous class. If such a name existed, the new parameter would hide it silently and change which value is read. The same check applies to videoId inside saveMemberViewLog. The comments next to the callbacks talk about the data's meaning, such as the total-versus-page example and the null-list note. They don't mention the old identifier, so they can stay as they are.

Every use of the old names has to change together. In the list callback that means the code check, getTotal(), and both getRecords() calls. In the view-log callback it is the lone getCode() call. In the favourite callback it is the code check and the Integer.parseInt argument. Anything I miss shows up as a compile error, not a runtime fault, which makes the rename low-risk.

Since behaviour must not change, tests should pin the existing logic, not the names. For the list callback: a total above page * 10 keeps load-more enabled, a total at or below it disables it, page 1 replaces the list, and later pages append. For the favourite callback: a numeric data string is parsed into isfav. For saveMemberViewLog: the id it receives is what reaches the request builder. If those pass both before and after the rename, the change is verified.